Recognising a local or downloaded audio file sometimes fails for no good reason. When the decoder briefly has no free input buffer, decoding stops at once and a "recognition fail, may be the audio file is too little" error is reported, even when the file is long and valid. AAC files also lose the duration that their container declares once the decoder format is set up for them. Both problems should go away: a momentarily busy decoder should not end recognition early, and an AAC file's decoder format should keep the container's duration.

In the decode loop, each round asks the decoder for an input buffer with dequeueInputBuffer(TIMEOUT_US). If that returns a negative index, the code logs it, sends ERROR_UNKOWN_ERROR_TYPE with the "audio file is too little" text when recognitionResult is still RECOGNITION_FAIL, and then breaks out of the loop. So one round in which every input buffer is held by the codec is treated as the end of decoding, and the output side is never drained again. A slow or busy decoder can hit this in the middle of a perfectly good file. The same path is also reached after end of stream has been queued, when the codec has no reason to hand out more input buffers. The loop then exits before the output buffer carrying the end flag is read, even though the existing comment says the loop should keep draining until that flag arrives.

A negative input index only means "nothing to feed this round". So I am turning it into a skip: the read-and-queue work moves into an else branch, and the loop always goes on to dequeueOutputBuffer. That removes the early error and the break entirely. The end of decoding is then decided only by the output end-of-stream flag, which the loop already waits for. I am not retrying with a longer timeout or counting misses, because any such limit would still fail on a slow enough device. Draining output is also exactly what frees input buffers again.

Because the input side no longer sends that error, the field comment on recognitionResult has to change. It currently says both the end-of-stream error and the input-timeout error depend on it staying -1. After this change only the end-of-stream error does. The comment above the index check also needs rewriting, since it describes the old "ends decoding altogether" behaviour. I still need to confirm that the output-side end-of-stream handling reports the short-file failure on its own. Otherwise a really tiny file would end silently.

Separately, for AAC the code replaces the extracted format with one built by makeADTSData(2, sampleRate, channel). That new format carries only what the ADTS helper puts in it, so the container's KEY_DURATION is lost. Code that later reads the duration from this format probably sees nothing. I will keep a reference to the container format before the replacement and copy KEY_DURATION across only if the container has it, since some files will not declare one and getLong would throw.

Because the loop no longer stops on the input side, the result depends on the codec eventually emitting the end flag. If it never does, only whatever stop check the loop already has would end it. I should make sure that check is there. NetFileRecognitionTask inherits this loop unchanged, so downloaded files get the same fix without further work.

For tests, I want a shadow MediaCodec whose native_dequeueInputBuffer returns -1 on every other request while a static busy flag is set. That flag must be reset in tearDown. With it, recognising a normal file should produce a gender result and no error callback. The audio fixture helper should take a mime type and a length in milliseconds, and set a csd-0 so the AAC path runs. Then a test can check that the decoder format keeps the container's duration, and that short and long files behave as expected.